The fragments have picked up small pieces of noise that make them harder to read. There are redundant casts on findViewById results. Resource strings are wrapped in an empty-string concatenation before use. Some temporary variables exist only to be passed on once. Several field names describe nothing about what they hold. The behaviour is fine. The request is to tidy the code so it reads plainly, keeping every screen working exactly as it does now: same ads loading, same calculator, same dialogs, same browser launch.

In GalleryFragment, onCreateView casts each findViewById result to Button, TextView or EditText, and the click handler does the same again for its local resultView and coinsInput. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The ad unit id is read into a local named sss and then passed as "" + sss. That turns a String into the same String, and the same pattern appears in the static reloadInterstitial helper.

I'll drop the casts and pass getString(R.string.Interstitial) straight to setAdUnitId in both places. The result is identical, since getString already returns a String. A null id can't be what the prefix was meant to guard against, because a missing resource throws rather than returning null. I'm not introducing a shared helper for the ad setup, even though onCreateView, reloadInterstitial and HomeFragment repeat it. The goal is readability without reshaping control flow. Note that onCreateView calls MobileAds.initialize with an empty inline listener while reloadInterstitial passes a GalleryAdListener, so the two paths differ slightly anyway.

The same cleanup applies across the sibling fragments:
- HomeFragment loses its casts and the sss pattern. Its saveButton and messageInput fields become convertButton and vbucksInput, which say what they are. Its drawer lookup goes through getActivity() without a MainActivity cast, so the MainActivity import can go.
- SlideshowFragment drops the "" prefix before Uri.parse.
- SendFragment and ShareFragment pass their listeners inline.
- ShareFragment's misnamed toolsViewModel becomes shareViewModel.

The HomeFragment fields are public, so I still need to check for outside references to the old names. No unit test covers this. A quick manual pass should confirm that the interstitial loads, the calculator still toasts on bad input, and the drawer still opens.